The offline test submission listener implements a listener interface with an unclear name, `I5.t_2`, so it is hard to tell that it is a Volley JSON response callback. It should be declared as the standard Volley response listener for a JSONObject. That keeps it consistent with the other request listeners and keeps it compatible with the shared request classes.

Right now OfflineTestSubmitListener implements `t_2<JSONObject>`, which is imported from `I5`. That name says nothing about its role. The shared request types are now built on Volley's `Response.Listener` and `Response.ErrorListener`, and ASATJsonRequest and the bridge JsonObjectRequest take those types in their constructors. Many other listeners are also switching from `I5.t_2` to `Response.Listener`. If this class kept the old interface, it would stand out from the rest and could stop fitting wherever a `Response.Listener` is expected.

So I swap the import for `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. Keeping the JSONObject type argument means onResponse still receives a JSONObject without a cast. The fields `model` and `callback` stay as they are. I still need to check that the existing onResponse signature matches Volley's interface, and that the call sites and OfflineTestErrorListener use Volley types too. A test should confirm that a successful submission still removes the test from the offline store and notifies the callback.